The toolbar's setting drawer has layout problems. When the view is first laid out, it always takes the fully open width, even if the drawer is closed. When the open width is recalculated later, the closed drawer is forced wide as well. The toolbar should size itself to match the drawer's real state, open or closed. Separately, the share guide should not stay on screen after the view is torn down.

Right now the post-layout runnable reads `mRlSettingDrawerLayout.getWidth()` into `openWidth` and then builds the root's `LayoutParams` with `openWidth` every time, no matter the value of `drawerOpen`. The method that shrinks `openWidth` by an offset also writes the new value straight into the drawer's layout params and into the root's `getLayoutParams().width`. Its comment says this happens without animation. So a closed drawer gets expanded to the open width whenever either path runs, and the toolbar ends up wider than its collapsed state.

My fix is to choose `drawerOpen ? openWidth : closedWidth` in the runnable, apply that width to the drawer, call `requestLayout()`, and give the same value to the root's params. In the recalculation method I keep updating `openWidth`, but only push it into the layout params when `drawerOpen` is true. While the drawer is closed, the stored `openWidth` is still there for the next open transition, and I leave that transition's code alone. I could have clamped widths inside the open/close animations, but then the root would still be wrong during the first layout. I also need to check that `closedWidth` is set before the runnable fires. Finally, I call `dismissShareGuide()` in the teardown path next to the `uiHandler` cleanup, so the guide popup can't outlive the view. Tests should check that the initial layout width matches the drawer state, and that a recalculation while closed leaves both widths at `closedWidth` while opening afterward uses the adjusted `openWidth`.